BSettingFragment, like other Hilt entry points in the project, relies on Hilt rewriting its superclass at build time, which the build no longer does. It should declare its Hilt base explicitly, so that it compiles and its settings-screen dependencies are still injected.

Today BSettingFragment carries a bare @AndroidEntryPoint and extends BaseSettingFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_BSettingFragment. The project seems to be dropping that rewrite: other entry points now spell out the base in the annotation and extend their Hilt_ class, such as SearchLocationFragmentHw with LocationBaseFragment and MaterialRecordListFragment with BaseFragment. So I write @AndroidEntryPoint(BaseSettingsFragment::class) and make the class extend Hilt_BSettingFragment, importing BaseSettingsFragment from com.velmebex.express.settings. I'm adding no modules or bindings.

I still need to check that BaseSettingsFragment is the intended settings base, whether that is the current BaseSettingFragment under a new name or a separate class, and that it offers the members this fragment overrides. The lazy provider lookup, whose comment says first() throws NoSuchElementException when no provider is registered, keeps its behaviour. A test should confirm the fragment compiles, gets its injected members, such as UserCacheService if it is injected, and that the lazy provider access behaves as before.